Several things go wrong on the item screen where a dish is added to the cart. Sharing the app sends a referral code and store link but labels it as a JPEG image, so share targets treat it wrongly. A single-choice question with no required flag blocks adding to the cart, even though its header presents it as optional. With several advance questions, one that is below its minimum can still be let through. Switching a single answer can also leave stale quantities on other answers. Adding to the cart should follow what the screen tells the user, and sharing should send text.

There are four separate faults in this activity. When a single-choice answer is picked, the code loops over the question's answers and clears each one's selection. But it resets the quantity only on the element at answerPosition, not on the loop index i, so the other answers keep their old quantities. Using i makes the quantity reset match the rest of that loop. The share action puts plain text in EXTRA_TEXT, the referral code from preferences plus the store link, yet calls setType("image/jpeg"). That should be "text/plain". The same share code in RestaurantDetailActivity gets the same fix.

In the single-question check, the branch for a question with no required flag greys the button and sets isSingleQBetSelected to false. That makes an unflagged question act as required, probably against what its header shows. I will treat it as optional: give the button the normal colour and set the flag to true. In the advance check, a question below its minimum sets isAdavnceQBetSelected to false and greys the button, but the loop goes on. A later question that passes can then set the flag back to true. I could collect the failures and decide after the loop, but returning at the first failure is simpler. It also keeps the button grey, which is what the user should see.

Tests should build an item from JSON with chosen question types. For one single question without a required flag, the share chooser's inner intent should have type "text/plain". A click on add to cart should then finish the activity. For two advance questions, the first with min 1 and the second with min 0, the first click must not finish the activity. Raising the first question's answer should then let it through.